The list tests only cover the happy path of creating a list. Nothing checks what happens when a patron tries to save a list without a name. Two cases should be pinned down. With an empty name, the editor should warn on its own with the "empty title" message. With a name of only spaces, which the server turns down, the editor should show the generic error and stay open. This keeps the app from silently closing or creating an unnamed list. The tests should also share their setup rather than copy it.

Today `patronCreatesAList` does all its own setup inline. It opens the lists screen through `openLists()` and clicks `addButton` on the `OwnUserListsBinding`. It then takes the next started-for-result intent from `main`, builds an `EditUserListActivity` from it with Robolectric, and digs the `EditUserListBinding` out of the content view. A second test that needs the same editor would have to repeat every one of those steps, so I want that path in one place before I add the new case.

I'll pull the opening into a private `openEditor()` that returns the set-up activity. I'll also add a small static `form(editor)` that returns the binding. The started intent still matters afterwards, because `patronCreatesAList` passes it back through `shadowOf(main).receiveResult(...)`. It can't stay a local inside the helper, so I'll keep it in an instance field `edit`. A holder object would be the other choice, but it is more ceremony than one field in a JUnit class that gets a fresh instance per test. The create test keeps the same flow and assertions. It just reads the inputs through `form(editor)`.

The new test, `listEditorRefusesANamelessList`, covers two separate paths. First it clicks `secondaryButton` with the name left untouched. The editor should refuse that itself and show a dialog whose message equals `R.string.LISTS_ERROR_EMPTY_TITLE`. I dismiss that dialog so the next one can be found cleanly. Then I set the name to three spaces. I expect this to get past the client check and be refused by the test library server, which should surface `R.string.REUSABLE_KEY_GENERIC_ERROR`. I still need to confirm the server really rejects a blank name and that the editor doesn't trim it and treat it as empty. If it does trim, the second step would show the first message again, and the test would tell me so. Last, I assert the editor is not finishing, so a refusal never closes the form as if it had saved.

Reading the message needs a helper `dialogMessage()`. It idles until the latest dialog is non-null and showing, then reads the `android.R.id.message` TextView. Waiting matters for the server case, because the reply comes back asynchronously. Before that, `ShadowDialog.getLatestDialog()` would still return the dismissed first dialog. That's why the second step also waits on `isShowing()` explicitly before reading. Comparing against `getString` of the resource ids, not literal text, keeps the test independent of locale strings.

While I'm here I'll drop the static `menuItem(View, int)` helper, which walks the tree for an `ActionMenuItemView` with a given item id. It is package-private and static, so another test in the same package could call it. I'll search for callers first, and only remove it if none turn up. The recursive `first(...)` helper next to it stays.

The new code also needs imports for `Activity`, `TextView`, `assertEquals` and `assertFalse`, if they aren't already in the file. Taken together, the tests should pin down three things: the editor shows the local message for an empty name, it shows the generic error for a name the server refuses, and it stays open in both cases.